Across the app, events are posted through several different buses or wrappers. This dialog uses EventDispatcher.getInstance(). Other files use EventDispatcher.shared(), AppEventBus, or calls with unclear names such as e_2.b().e(...). A few calls also have unclear names, such as the Lottie view's d(). Because of this, it is hard to be sure that ToolCountChangedEvent actually reaches its subscribers. Event posting should go through one well-known bus, and the calls should use their readable names.

When a badge level is reached, this dialog credits each reward to UserProxy. For tool types 2, 6, 4 and 3 it then posts ToolCountChangedEvent with that type through EventDispatcher.getInstance(). Type 5 credits diamonds. The light animation is started through an unclear call, lottieAnimationView.d(). Related code posts events through EventDispatcher.shared(), AppEventBus.getInstance(), or e_2.b().e(...). It is not obvious that all of these share a single subscriber registry, so a tool-count update could silently miss the views that show counts.

I'm moving every post to EventBus.getDefault().post(...), which is the greenrobot default instance, and importing org.greenrobot.eventbus.EventBus in place of events.EventDispatcher. I'm not wrapping the old dispatchers: a single standard bus is easier to reason about and lets the old wrappers be dropped. For the animation I'm calling playAnimation(), the named method on the Lottie view, instead of d(). Each branch keeps posting the same event type with the same argument, so the increment-then-notify order stays as it is.

Other places need the same switch. These include ToolRewardDialog, BackgroundRewardDialog, ToolFlyAnimation, UnfinishedImages, LastEditTipObserver, and the palette handling in MultiClickListener. Subscribers still need a check: they should register with EventBus.getDefault() and carry greenrobot @Subscribe annotations, otherwise nothing will receive these posts. A test should grant a badge level with bucket, auto-paint, wand and bomb rewards. It should then assert that a subscriber registered on the default bus gets one ToolCountChangedEvent per tool, with types 2, 6, 4 and 3.